Ranged-value complications should expose their current value together with its minimum and maximum as one object, in the same shape that goal-progress complications use. Today a caller must read separate fields on each type. With a shared shape, code that draws either kind can handle both the same way.

Right now RangedValueComplication passes VALUE, the dynamic value and MIN_VALUE (read through floatOf, with 0f as the fallback) to the eyj constructor. It then builds smallImage and the optional ColorRamp. The value and its bounds are only reachable as rangedValue, rangedValueMin and rangedValueMax, which are probably fields on eyj. Goal progress in ArcTrackElement has no minimum, only a value and a target. I am giving both classes the same small immutable value/min/max holder. For ArcTrackElement it is value, 0 and targetValue. Renderers can then read one field instead of branching on the complication type.

I build the holder as the last step of the constructor, after super has filled the three range fields. It is a snapshot taken when the object is created. If the value is driven by the dynamic value, the holder will not follow later updates, so callers that need live values should still check the dynamic path. When keys are missing the values fall back to 0f. Callers in the handler layer probably need a look to see whether they should switch to the new field. Tests should check three things. VALUE, MIN_VALUE and MAX_VALUE must come through unchanged. Missing keys must give the fallbacks. Goal progress must report a minimum of 0 and its target as the maximum.